Each activity that calls the web service carries its own copy of the retry-on-IOException logic: a counter check, then a one-second sleep before calling again. Changing the retry policy today means editing every activity. The policy should be defined once and shared, and behaviour should stay the same.

Today, when `CallWebService` in `bsznChildActivity` catches an `IOException`, it prints the stack trace. If `retries++ < 3`, it calls `SystemClock.sleep(1000)` and recurses. Otherwise it returns `soapResult`. The same block appears, nearly word for word, in `RoadlistActivity`, `DlsytActivity`, `ArticleActivity`, `DlssActivity`, `FwqActivity`, `userLoginActivity`, `voiceNav` and several other activities. The limit and the delay are hard-coded in each copy.

I want to move the decision and the wait into one helper in `com.torvinex.utils.WebServiceHelp`, which already sits in the utils package. The helper takes the pre-increment retry count, sleeps, and reports whether to retry. Each caller keeps `retries++` and its own fallback return, `soapResult` here and `null` elsewhere. I am not building a full retry wrapper because the recursive calls and return values differ from class to class.

The helper has to match `< 3` exactly and sleep only when it returns true, so that the number of attempts does not change. Each file then drops its `SystemClock` import and, where it lacks one, gains the `WebServiceHelp` import. A test should check that counts 0–2 return true after a wait and that 3 returns false without sleeping.